The record that a reader hands to a writer keeps only a message's date and one address, so every other header value is lost before a writer sees it. Writers need the whole message: its title, sender-side addresses, the To, Cc and Bcc address lists, keywords, the date as well as its original text, the summary, comment and revision, flags, type codes, label, category, parameter lines, and any header that is not recognised. The record should accept each parsed header line and keep its value, so that writers can rebuild or convert messages without losing data.

Right now Record holds a Date that defaults to the current time and one EmailAddress called secondary, with a getter and setter for each. That is the full record. A reader can hand over nothing else, and every other header a writer might want to carry through is dropped.

The new Entry class makes a better design possible. It splits a header line at its first colon and answers predicates such as hasTitle, hasPhoneList and hasCategory. So I want Record to take an Entry and file it itself, in applyProperties, rather than have each reader call the matching setter. Readers then only parse lines. The one dispatch method decides where each line goes, and a line is filed under the first kind it matches. A line that matches no kind is still kept, through addEntry into attachments. Parameter lines go into entries, and store lines go into a ParamList. The three raw content values and the named fields go into a FieldStore owned by the record.

The To, Cc and Bcc lists are comma-separated, so addPhoneList, addEmailList and addLinkList split them with CsvFieldReader and parse each field as an EmailAddress. Duplicate addresses are filtered out. For emails and links an empty address is skipped too, while phones only drop duplicates.

Dates need the most care. setDate marks the date as coming from input. If no text has been captured yet, it also formats a text for it. setDateText keeps the original string and then parses it through HeaderChecks.parseDate. That method returns null for text it cannot read, so a bad date header leaves date null, and I still need to check how writers cope with that. getDate falls back to the updated date when no date header was seen. getUpdated falls back the other way when nothing set it. The first keyword supplies the updated date from the text after its last semicolon, but only if no updated date is set yet.

Some smaller rules follow. The secondary address falls back to the primary one when it is empty. addFlagChar upper-cases its code, treats 'N' as clearing all flags, and never adds the same code twice. applyTypeValue accepts a leading digit and uses only the first digit. applyLabelIndex ignores anything outside 1 to 5. Categories and short labels match their names without regard to case. The mutations and Counter fields change some of this control flow, and what they are for is unclear; I leave them as they are rather than guess.

The readers have to change to build an Entry per unfolded header line and pass it to applyProperties. The writers have to read the new getters. Entry, FieldStore, ParamList and HeaderChecks arrive alongside this class.

Tests should check several things. A well-formed date header fills both getDate and getDateText. An unparsable one should be looked at deliberately. A To line with a repeated address keeps one copy. An empty Cc entry is dropped. Keywords set the updated date only when none is set. A digit label picks the matching label and short code, and an out-of-range one changes nothing. An unknown header ends up in getAttachments.